In tests, requests sent through the app's call kit still go to the host that was configured when the app started, not to the local test backend. Each test's server address must reach that client too, so every request hits the local test server.

Right now the Backend test rule starts a local server, resets EventEmitter.activeCount, and points Singleton's baseUrl at the loopback address with the server's port. That setting only helps code that reads baseUrl at call time. The call kit's client, RetrofitManager, probably built its Retrofit instance from the configured host when the app started, before the rule runs. So its calls miss the test server. I'd rather not change RetrofitManager or the app's startup order just to suit tests. Instead, in the rule's setup, I take the existing retrofit, rebuild it with newBuilder().baseUrl(server.baseUrl), and assign it back. That keeps the client's converters and interceptors.

There are edge cases. If getRetrofitManager() or its retrofit is null, the safe calls do nothing. That is fine, as long as it is only built later from Singleton's baseUrl, which still needs a check. I also need to confirm that the retrofit property is writable, that server.baseUrl ends in a slash as Retrofit requires, and that services already made from the old instance aren't cached somewhere. A test should make one call through the kit and assert the local server receives it.